The sign-in request types spell "one-time password" two different ways. SendOTPPhone, SendOTPPhoneV2, SendOTPEmail, VerifyOTPPhone, VerifyOTPPhoneV2, VerifyOTPEmail and VerifyOTPForEmailSignUp use "OTP", while SignUpWithEmailOtp uses "Otp". Callers have to remember which spelling each type uses, and this is slowing down the work of moving the screens onto the shared auth calls. I want every one of these request types to use the camel-case "Otp" spelling, as SignUpWithEmailOtp does. Their fields and behaviour should stay exactly as they are.

In the AuthRequest sealed class, seven data classes put "OTP" in capitals. SignUpWithEmailOtp sits right next to them and uses normal Kotlin camel case. The mismatch is only in the class names. The fields, the defaults and the AuthRequest supertype are all fine. VerifyOTPPhone deliberately has no defaults, and SendOTPPhoneV2 requires every field and has no password. Those rules stay as they are, and their KDoc comments stay too. I am renaming only the seven classes to the Otp form. The comment on the V2 phone request mentions the old SendOTPPhone name, so it must change to match, or it will point at a type that no longer exists.

I could keep the old names alive as typealiases while call sites migrate. The screens are already being rewritten to use handleViewEvent and the new repository, though, so a clean rename is simpler and leaves no second spelling behind. The scope is the request types only. The ApiInterface methods such as sendOTPEmail and verifyOTPPhone keep their names, and the repository keeps calling them as they are.

Every reference has to follow the rename: constructor calls in the activities, `is` branches in the view models' `when` over AuthRequest, and the repository's function signatures. The compiler catches any that are missed. I still need to check whether anything relies on the class name at runtime, such as logging or reflective serialization of these requests. That is probably not the case, but it needs a look. A test should build each renamed request with the same arguments as before and check that it carries them unchanged. It should also check that each request goes to the same handler as before.